When a logged-in user's GraphQL call is refused and the token refresh is refused too, the caller gets nothing readable back. The server's original reply, such as "You have no permission", should reach the caller intact so the app can show or handle the real error. The refusal of the refresh should still mark the session as expired.

In `GraphQlTokenExpiredInterceptor`, once the user is logged in and `checkIsRefreshTokenExpired()` is false, the first `response` is closed straight away, before the refresh call even runs. The retry only happens when `refreshTokenResponse.isSuccessful`. When the refresh is refused, the interceptor probably falls through and hands back that same `response`. By then it is already closed, so its body can't be read and the caller loses the server's error. The cause is simply that the close comes too early.

I'll move `response.close()` into the success branch, just before the retry, so the connection is still released whenever a new request replaces the old one. I won't clone or re-read the body; on failure, returning the untouched original is enough. I'll also update the class comment to say that a failed refresh returns the first response as it came. The test should sign in with a stale token and a revoked refresh token, make the check-in mutation, and assert three things: the error message is "You have no permission", the access token stays "at-stale", and expiry is still signalled. I still need to confirm what the failure path does after this block.